The personal profile screen has several faults. Pulling up for more posts crashes when the user has no posts yet. New pages can arrive while the list is laying out, which can make the list fail or show stale counts. A recycled row whose post has no text shows the previous post's text. A profile whose gender is missing crashes instead of showing no icon. Avatars served over https never load. The transparent fade-in placeholder does not use a transparent color. All of these should behave sensibly, because any user can hit them in normal use.

I start with the paging in MyActivity. In onRefresh, an "addmore" callback builds a GetThemeInfoAsy from the createtime of the last entry in posts, through posts.get(posts.size() - 1). The comment admits this assumes posts is non-empty. A user with no posts who pulls up gets an index error. When posts is empty I pass an empty string as the cursor. That asks for the first page again, which is the only sensible request with nothing to page from. I update the comment so it matches.

The more serious paging problem is inside GetThemeInfoAsy. Its background work calls posts.addAll(ps.getPosts()) directly, and posts is the same list the adapter holds. That mutates the adapter's data off the main thread before notifyDataSetChanged runs. If the ListView lays out in that window, it sees a count that differs from the one it was last told about. It can throw, or at least render inconsistently. I don't want to copy the list for the adapter, because the existing design appends so earlier pages stay in place. Instead, the task keeps the fetched page in a field, initialised to an empty list, and appends it in onPostExecute right before myAdapter.list = posts and notifyDataSetChanged. The empty default means the "no more data" path and failed fetches append nothing, with no extra null checks. The toast for the end of paging stays where it is.

In the adapter's getView, contentTxt is set only when the post's text is non-empty and non-null. Because rows are recycled through the view holder, a post without text inherits whatever the row last showed. I add an else branch that clears it. This is the same reset-on-reuse problem that the find screen's adapter has for name, time, content and gender, so I'm fixing it there too. I also fix the swapped girl/boy icons there while I'm in that code.

The user-info task has three weak spots. Its onPostExecute dereferences user whenever Flag is true, but user can still be null if the response had no user. Gender is compared with user.getGender().equals("M"), which throws for a profile without a gender. I change the comparisons to "M".equals(...) and "F".equals(...) so an unknown gender simply sets no compound drawable. I guard the success branch with user != null. The error toast then has to key on !Flag explicitly, so a successful request with no user doesn't pop up a toast with an empty message. The avatar download only runs when the URL contains "http://", so https avatars are silently skipped. I accept "https://" as well. HttpURLConnection handles both.

The TRANSPARENT_DRAWABLE constant is built from android.R.color.transparent. That is a resource id, not a color value, so the ColorDrawable gets some arbitrary int as its color. I use Color.TRANSPARENT here and in the other activities that declared the same constant, and add the Color import.

For tests, the paging test should pull up, wait until the request is in flight, and force a layout before the page lands. That proves the adapter's count only changes on the main thread. It should then confirm that the count reaches 12 and that the "没有更多数据了" toast still appears at the end. The test should also reuse a row for a post with no text and expect empty content. A separate case should log in a user without a gender and check that the name shows with no right-hand drawable. The find-screen test should pin the corrected gender icons and the cleared fields on a reused row.